The static-init RESTEasy standalone startup step hands ResteasyStandaloneRecorder a runtime value typed as a RESTEasy deployment, but the recorder's constructor parameter is probably a holder for the HTTP runtime configuration. The step should build and run with the correctly typed holder.

Right now deploy_0 creates an empty RuntimeValue parameterised with ResteasyDeployment and passes it straight into the ResteasyStandaloneRecorder constructor. The recorder most likely takes a RuntimeValue<HttpConfiguration> instead, which matches how HttpSecurityRecorder receives a RuntimeValue<HttpConfiguration> elsewhere. With the wrong type argument the call probably does not compile, or at best misstates what the holder carries. The fix is to declare the local as RuntimeValue<HttpConfiguration> and import HttpConfiguration. The deployment itself is already built separately as a QuarkusResteasyDeployment, so the recorder does not need a deployment holder.

I keep the holder empty rather than filling it from the generated Config class the way the basic-auth step does with HttpConfiguration_2. This is a static-init step, and runtime HTTP configuration probably should not be read there. The edge case to check is that nothing in the recorder's static-init methods calls getValue on this holder, since it would come back empty. A test should pin down that the step compiles, that deploy runs without touching the configuration value, and that the deployment still gets set up.